The rule "admins (roleId 0) see everything, everyone else is filtered by their own userId" is written out separately in the dictionary/hospital service and the department service. Put this access rule in a single place so the two services cannot drift apart when it changes.

Right now Power_Sys_DictServiceImpl.selectHosList fetches the current user through Power_UserServiceImpl.currentUser(). It passes null to dictMapper.selectHosList when getRoleId() is 0, and the user's id otherwise. Power_DeptServiceImpl has the same ternary in its own private static limitUserId(), used by selectDeptByUserId, getTotal and findSomeByMore. If one copy changes, for example a new admin role, the hospital list and the department lists would filter differently. I'm moving the helper next to currentUser() in Power_UserServiceImpl as a package-private static limitUserId(). Both service impls are in com.manage.service.ipml, so package access is enough.

The dict service then calls Power_UserServiceImpl.limitUserId() and drops its Power_User import. The department service drops its private copy and that import too. Behaviour should be unchanged. Like before, currentUser() returning null still throws, so that edge is untouched. A test should check that roleId 0 passes null to the mappers and that any other role passes its userId.